The live-broadcast comment presenter still imports DataManager from the old `di` package. It also calls the data manager's praise, chat-list and cancel-praise methods under their "2"-suffixed names. DataManager now lives in the `repository` package and exposes these operations under plain names, so this presenter no longer lines up with it. It needs to follow the relocated API so it compiles against DataManager and keeps working unchanged.

LBCommentPresenter builds on the DataManager from `com.ralvedex.Main.di`. Its three requests go through `addLivePraise2`, `getChatList2` and `cancelLivePraise2`, each paired with its own subscriber. The other presenters in the livebroadcast, topic, comments, sleep, main and healthservice packages are all moving to `com.ralvedex.Main.repository.DataManager` and, apart from `getLiveInfo2`, the unsuffixed names. This one has to follow, or it stops compiling once the old names go. I'm changing only the import and the three method names. Arguments and subscribers stay exactly as they are.

The comments already point out that `loadComments` actually sends a praise and `deleteComment` actually cancels one. I'm tempted to fix those mismatches, but that would change behaviour, so I'm leaving them for a separate task. I still need to check that the repository DataManager's `addLivePraise`, `getChatList(liveId, long, long)` and `cancelLivePraise` return the same types as the old suffixed versions, so the subscribers still fit. LBMainPresenter keeps calling `getLiveInfo2`, so not every "2" name has been dropped, and I shouldn't assume they all have. A test should pin each presenter call to the renamed DataManager method with the same arguments and check that the matching view callback fires on success.